On the checkout screen a distributor can pick a shipping method, and the existing test only checks that tapping the second method puts its 5.00 fee on the total. Nothing confirms that the chosen method is visibly marked, whether that is the default on opening or the one just tapped. A user has to see which courier is selected, framed and with its mark shown beside its name, and the mark has to move when they tap another row. The test should cover the default selection, the zero fee it shows, and the mark moving.

Right now m49_aDistributorChoosesHisMethodsReadsATermAndRaisesAGift finds rv_shipping_methods and checks that it has two items. It then taps row 1 immediately and waits for tv_summary_shipping to read "5.00" before comparing the total with the subtotal plus 5. So it never looks at the screen before the tap. A broken default could go unnoticed, such as no row selected or a fee already applied. A selection that never shows on screen would also pass, because the fee is the only thing the test checks.

I plan to pick up the shipping and total views before the tap. First I assert that the shipping summary reads "0.00", the default courier's fee formatted the same way as the other amounts. I also assert that row 0 shows as chosen and row 1 does not. After the tap and the wait on "5.00", I check the reverse, so the frame has moved and not simply been copied to the tapped row. A small private helper, chosen, gets the row through ScreenStart.row and finds its ivLeft mark. It lays out the activity with HomeTestServer.layOut so views that were just rebound have real sizes. It then requires three things: a non-null background as the frame, a shown mark, and a mark height of at least 24. Checking visibility alone would pass on a mark collapsed to zero height, so the height check guards against a mark that is technically visible but not drawn.

Laying out inside the helper, not once per test, keeps each check current after the adapter rebinds. It is worth checking that a non-selected row really has a null background in the layout, or the negative half of each assertion cannot hold. The test method's comment needs rewording to describe the framed default and the frame moving. No production code changes here. If the screen does not yet show the selection this way, the test will expose that.